The published-list test, like several other tests, submits a text-to-image task and polls it to completion with its own copy of the same loop. Each copy has to be kept in step by hand. One shared way for tests to get a finished task is wanted.

Right now MyPublishedListTest serialises the ModelTaskSpec with Gson and submits it through submitTask. It then calls getTaskStatus over and over until set.task!!.isSuccess() is true, and only then reads set.workList to publish the single work. ExploreFeedPagingTest, FeedByLinkTest, the publish tests and AssetsGridTest each carry their own version of this loop, and they already differ slightly in form. I'll move submit-and-poll into a finishedTask(spec) function on the existing TestServer object and return the finished WorkTaskSet. TestServer already holds the shared stub-server setup, so a separate helper class isn't needed.

In this file the loop becomes a single call, and the Gson import goes away. MediaType, RequestBody and the api handle stay because publishWork still builds its JSON body here. TestServer lives in the stubserver package, so I need to check that this test can reach it. The helper keeps the existing behaviour: it polls without a delay or a limit, so a task that never succeeds still hangs, just as it does now. The test should still assert the same thing: exactly one work is published and the user's published list shows it.